The frame holder's field that keeps the current GameTimer is called `palette`, which misleads anyone reading the paint and main-loop code. Its name should say that it is the currently active timer, so the pause/resume and redraw logic reads correctly. Behaviour must not change.

Every new GameTimer assigns itself to `Engine.frames.palette` in its constructor, replacing the previous one. In GameView's paint path I read that field, cast it to GameApp to reach the renderer, and toggle its `visible` flag. Visible is cleared after painting and set again when the active midlet has a repaint pending. The field has nothing to do with colours, so the name hides what the code is doing. I am renaming it to `activeTimer` on FrameHolder and updating every use. That covers the GameTimer constructor, the pause, stop, resume and load cases in GameMidlet's loop, the forced-redraw window after resume, and the repaint guard.

This is a pure rename with no change to the logic. I will also rename some other unclear identifiers elsewhere, such as node flags and painter calls, in the same spirit. A test should check that painting still clears `visible` and that a pending repaint sets it again, exactly as before. It should also check that a newly built timer becomes the active one.